The room admin screens, including the one for adding a room ban, talk to the renderer-based RecyclerView adapter library through single-letter names such as m, s, u, D, J, t, p and e. It is unclear from the code what these are or what they do. Anyone touching these lists has to guess that one thing builds an adapter, another registers a row type and another sets text or visibility. The wanted outcome is that these screens use the library's readable public API (RendererRecyclerViewAdapter, ViewRenderer, ViewModel, registerRenderer, setItems, setText and similar), with no change to how the lists look or behave.

In this fragment the adapter is built lazily so the presenter exists before any row is bound. It has an ItemIdDiffCallback and four row types. The ban-candidate row shows the nickname and shows the ban button only when `item.isAdmin` is false. Tapping that button calls `presenter.unban(item)`. The other three rows are a header that shows `item.header`, a loading row backed by `EmptyMainDirectoryItem`, and an empty-state row backed by `EmptyModel`; the last two bind nothing. When `showBans` arrives, the loading indicator is hidden and the list is handed to the adapter. None of that is wrong. The problem is that every library touchpoint is spelled as an unclear letter, so none of it reads on its own.

I am replacing each letter with the library's descriptive name. m becomes RendererRecyclerViewAdapter, u becomes ViewRenderer, s becomes ViewModel, D becomes registerRenderer and J becomes setItems. On the view finder, t, p and e become setText, setVisible and setOnClickListener. I could keep the letters and add import aliases or a thin wrapper on our side, but that leaves two vocabularies to cross-reference and more code to maintain. Calling the real names directly is simpler and matches the library's own API. I am leaving `H(ItemIdDiffCallback())` as it is. Whether it has a clearer equivalent still needs a look, and I don't want to guess at it here. The same goes for `q<UrlImageView>` in the category screen.

The rename can't stay in this file. The `BansListener.showBans` signature changes from `List<s>` to `List<ViewModel>`, so the presenter that builds and passes that list has to agree. The same applies to the other adapters using the library: PageBansOverviewFragment, ChooseRoomCategoryFragment, MicrophoneQueueView, and probably more. Those include method-reference binders whose finder parameter goes from n to ViewFinder, plus chained calls like b becoming find and u becoming setTextColor. The letter u means ViewRenderer at the top level but setTextColor on a finder. Because of that, I have to rename by meaning at each site, not with a blind text replace.

Tests should pin down that behaviour is unchanged. The ban button should be hidden for admins and visible otherwise. Clicking it should still route to `unban`, and to `bindBanSection` on the overview page. `showBans` should still clear the loading indicator. Each model type, including the loading and empty placeholders, should still resolve to its own layout.